When the user leaves the spoken English alphabet screen and an interstitial ad fails to show in full screen, the screen never closes and the user is left stuck on it. The activity should still close, with the usual fade transition, whether the ad is dismissed or fails to display.

On the way out, the exit path shows the interstitial through `interstitialAd.e(alfabeto_falado_en.this)` and deliberately does not finish the activity there. It relies on the callbacks registered in `loadInterstitialAd` to finish it once the ad closes. The dismissal callback already does this. The callback that reports a failure to show full screen content, the `c(k4.a_2)` override, only clears `interstitialAd`. If the ad cannot show, nothing finishes the activity, so the back action looks like it did nothing.

I'll make the failure callback do what the dismissal path does: call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and then `alfabeto_falado_en.this.finish()`. I use the outer `this` because the callback lives in an anonymous class. Finishing directly in the exit path before showing the ad would close the screen under the ad, so handling it in the callback is the better fit. The comment near the show call needs to say that either callback finishes the activity. A test should make the ad fail to show and check that the activity finishes.